Some screens in the progress-overview part of the app stay stuck when a request fails or returns nothing useful. If the project schedule list cannot be loaded, for example with no connection, the pull-to-refresh spinner on the plan overview keeps spinning. If a step screen is opened with a step id that belongs to another project, it should show nothing rather than someone else's data. If a document has been removed from the server, the viewer's loading dialog should close after one attempt instead of waiting forever. These failures should end cleanly so users are not left stuck on a screen.

Three failure paths are not pinned by the progress-overview tests yet. The plan overview (PlanOverviewActivity) shows a SwipeRefreshLayout, planSrf, while it asks for the project list. The step detail (ScheduleImgActivity) fills okReckon from the step it is given. TbsActivity downloads a document and shows a loadingDialog while it waits. I expect the success paths set the spinner, text and dialog correctly. The error callbacks probably leave the refresh flag on or the dialog up, or trust data that does not match the request. I still need to read each error callback in the activities, and the tests are what will prove the behaviour.

For the list I want a real network failure, not an error reply from the test server. That path goes through the onError callback rather than a bad body. The cleanest way is to take OkHttpUtils' current client and wrap it with an interceptor. The interceptor throws IOException("no connection") for any path ending in scheduleList and passes every other call through unchanged. Then I install the wrapped client with OkHttpUtils.initClient. Changing the backend state would only give an HTTP error. The old client has to go back in a finally block, or the failing interceptor would leak into later tests that share the static client. The query intent needs proXingzhi, proExecute, proPlanCity and proVoltage all set to "0", as the screen expects. After settle(), isRefreshing() on planSrf must be false.

For the unknown step, I open ScheduleImgActivity with prijectId "101" and scheduleid 1041. That is a step id belonging to a different project. The assertion is that okReckon stays an empty string. A crash, or text from the other project's step, would both fail it. SafetyQualityTest gets the same check for WebJSInfoActivity, since that screen builds its detail in a similar way.

For the missing document, I open TbsActivity with a URL for files/removed.pdf, which the server does not serve. Two things should hold. The server must see exactly one hit on that path, so there is no silent retry loop. And tbs.loadingDialog must not be showing afterwards. The test reads loadingDialog as a field, so I need to check it is visible from the test package. If it is not, its visibility has to be widened. I am putting both checks in one test because they share the signed-in leader setup.

Imports need SwipeRefreshLayout, OkHttpUtils and IOException. The OkHttpClient type must resolve too, so I need to check whether okhttp3.OkHttpClient is already imported in this file and add it if not. The fixes to the activities' error handling go alongside these tests. Related error-path tests are being added in the sibling test classes at the same time.